The change-password screen reads password validation results through method calls on the input error state. The state type is being reshaped so that these flags read as plain boolean properties. The screen should keep showing the long-password, short-password and not-confirmed errors exactly as it does now, and it should build cleanly against the reshaped state.

The fragment observes viewModel.inputErrorState. It picks the new-password container's error text by asking isPasswordLong() first, then isPasswordSmall(). It sets the confirmation container's error when isPasswordNotConfirmed() is true. The state's validation flags are becoming read-only properties, probably computed from the stored fields or held as vals. Once that lands, these call sites no longer compile, so I switch them to property access. The else-if order stays the same, so the long error still takes priority over the small one. The branches that clear errors stay as they are.

I could keep thin wrapper functions on the state so this file doesn't change. That would leave two ways to read the same flag, and I'd rather have one. Other places that read these flags, such as the view model, other profile-editing screens and existing unit tests, probably need the same update and still need a look. A test should check that each flag is true exactly when its condition holds. It should also check that a password that is too long shows the long error and not the small one.